This helper file of small Compose bookkeeping functions does not build cleanly against the Compose libraries the module uses. It constructs an internal interaction-source implementation class directly, uses `SkippableUpdater` without a type argument, and exposes every helper as public API of the module even though they are only plumbing for composer groups. I want the file to compile using the public Compose types and to keep these helpers out of the module's public surface. Its compiled class name must also stay stable, because existing callers probably refer to the helpers through that exact class name.

Today `rememberMutableInteractionSource` builds a `MutableInteractionSourceImpl` by hand, stores it with `composer.updateRememberedValue`, and returns the concrete type. That class is internal to Compose foundation. Only the file-level suppression of invisible-member errors lets it be referenced at all, and its shape is not something I can rely on across library versions. `invokeLambdaInGroup` also takes `SkippableUpdater` as a bare type. `SkippableUpdater` is generic, so Kotlin rejects it without a type argument. Those are the two places that keep the file from compiling, or make it fragile.

For the interaction source, the public route is the `MutableInteractionSource()` factory function, and the function should return the `MutableInteractionSource` interface. Any caller that only needs to emit or collect interactions keeps working, because that is all the interface promises. The `StbBaseTvLazyRow` composable already passes `MutableInteractionSource` to its content, so the interface type fits. Keeping the concrete type by adding more suppressions would only hide the problem. For the updater, `SkippableUpdater<*>` is enough: the value is only passed through to `impl.invoke` together with the composer and the boxed `changed` flag, so the element type never matters here.

The other helpers, like `getRememberedValueInGroups`, `endGroupAndGetRememberedValue`, `applyRememberedValue`, `invokeAndEndTwoGroups`, `endThreeGroups` and `endFourGroups`, open and close composer groups in a fixed order. Misusing them breaks the slot table, and `getRememberedValueInGroups` even leaves two groups open for the caller to close. They should not be part of the module's public API, so I am making them, and the remember helpers, `internal`. `newBuilderFromThree` and the state-to-string function near the top are harmless, so I am leaving them public.

The file also gets an explicit `@file:JvmName`. The chosen name is unusual and its meaning is unclear. Still, callers elsewhere in the project, probably Java sources, reach these helpers through a fixed class name, so it must be pinned rather than derived from the file name. Making a top-level function `internal` does not change its JVM name in Kotlin, and Java callers inside the same module can still reach it. I still need to check whether any Kotlin caller outside this module uses these helpers. Any such caller would now fail to compile. Call sites that stored the result as `MutableInteractionSourceImpl` need to move to the interface type as well.

A test should check that `rememberMutableInteractionSource` hands back an instance that was also stored as the remembered value. Interactions emitted through it should reach a collector. For the group helpers, a composition that uses `getRememberedValueInGroups` and then `endGroupAndGetRememberedValue`, or the multi-end helpers, should recompose without any group-imbalance error. That pins down that nothing about group ordering changed.